Admin and teacher screens need to show student leave requests for a chosen day, filter them by leave type, and let staff approve a request with a note. They also need to list a student's own leave requests. Today the shared view model only loads staff leave balances, so these screens have nothing to call.

AdminLoadViewModel already wraps repository calls in `load { ... }`. For leave it only has `staffLeaveBalance`, which calls `getEmpLeaveReqList` with a default param. The new screens need four more entry points. The day's list screen and the teacher's today screen call `stdLeaveRequests` with a `GetStdLeaveRequestListParam`. The list screen also calls `leaveTypes` for its filter spinner. Both call `approveLeave` with a `LeaveApproveParam` and reload after success. I will add `myStdLeaves` for the student's own list, following the same default-param pattern as `staffLeaveBalance`.

I am keeping each method a thin `load` wrapper over the existing repository calls: `getStudentLeaveRequestList`, `getLeaveType`, `leaveApprove` and `studentGetMyLeaveRequestList`. That way Java fragments get the same loading and result handling through `AdminScreens.show`, with no new plumbing. The screens and adapters are new code. A test should check that each method passes its param unchanged to the matching repository call, and that a successful approval leads the screen to load again.